The search results page has several problems. If a search finds nothing, the results grid is hidden and stays hidden, so a second search typed on that page never shows its results. The keyboard does not offer a search action for the search box, and a keyword typed there is used with its surrounding spaces. The kind picker on this page does not show trade names, and the top bar is not set up. Searching again from the results page should behave like a fresh search: cleaned keyword, results visible, and a kind list that works.

In initUI the IME options and input type are set on search_btn_iv, which is the search button TextView, not on search_input_et. So the keyboard for the input field probably never shows a search key, and the editor-action listener that checks for IME_ACTION_SEARCH rarely or never fires. I will set both on search_input_et instead. The listener takes the raw text, so a keyword with leading or trailing spaces goes to the server as typed. The home search page already cleans its keyword before launching this page. I will pass the text through SSContant.getInstance().replaceBlank so both entry points send the same keyword. mTopBarManager is also never built here, so I will create it from the topbar view.

The bigger bug is visibility. When temp_list comes back empty, the response handler sets refresh_view to GONE, and nothing in this class sets it back to visible. The code comment even says so. I could show it again in the response handler whenever results exist. That would spread the logic across both paths, though. The simpler rule is that a new keyword search resets the page. The listener already nulls mAdapter and temp_list and sets page to 1, so showing refresh_view there fits. An empty result can still hide it again after the response arrives. Pull-to-refresh and paging keep their current behaviour. I will also rewrite the stale comment.

For the kind list, each entry is stored under "trade_name". The consumer probably reads "tradeName", so I will store the value under that key. I need to confirm this against the adapter that renders gx_list.

A test should launch the results page with a keyword that matches nothing and check that the grid count is 0 and refresh_view is GONE. It should then submit a matching keyword, padded with spaces, through the IME search action, and check that the view is visible and the results show up. Finally it should open the kind picker and check that the names appear.